In ActionItemBinding, the onFieldChange override names its parameters i and i2. Someone reading it cannot tell which integer picks the observable and which is passed on to the per-field handlers. The parameters should get descriptive names so the dispatch is easy to follow, with no change in behavior.

Right now onFieldChange(int i, Object object, int i2) switches on i, which the comment calls the id given to updateRegistration for each observable. It sends cases 0 through 5 to onFirstTextChanged, onSecondTextChanged, onThirdTextChanged, onEnabledChanged, onFourthTextChanged and onImageChanged, casting object and passing i2 through. Unknown ids return false. The names i and i2 say nothing, and with two ints next to each other it is easy to mix them up while editing.

I'll rename the first parameter to localFieldId, since it is the per-binding registration index. I'll rename the second to fieldId, since it is the value each handler receives. These names follow the data-binding convention for this callback. Renaming is better than adding comments at every call, because the names then carry the meaning everywhere they are used. Parameter names are not part of a Java override's signature, so callers and the superclass need no change. The switch cases, casts and default stay exactly as they are. A quick check that the class still compiles and that each case still reaches the same handler with the second int is enough.